Creating a pool from the invite screen sends its POST request with headers built from the merchant credentials in the wrong order, so the request probably fails on the server. The request should carry correctly built headers so that pool creation succeeds.

Right now the invite request passes merchantkey and then merchantSecret to RalnetorUtil.generateHeaders, after reqParam and before "POST". The parameters it sends, such as myShare and splitequal, look right. The problem is the header map that goes to network.makeRequest, which is probably built with the key and the secret in each other's places. generateHeaders probably expects the secret first and the key second, though I still need to confirm that against its declaration.

The smallest fix is to swap the two arguments at this call, not to reorder the helper's parameters. Other callers of generateHeaders may already pass them in the expected order, and I need to check them before trusting that. A test should run this request and confirm that the headers come out the same as those from a call site that already works.